The purchase pre-navigation handler and the server-buy degrade helper have misleading local and parameter names. A plain local looks like a member field ("mSkuId"), and a config switch has a meaningless name ("native1"). This makes the add-to-cart and degrade flows harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In PreNavProcessor, when intent_type is 5, the SKU id from the query's "sku_id" key goes into a local named mSkuId. It is then passed to addCart, whose parameter carries the same m-prefixed name. The "m" prefix usually marks a member field, so a reader may assume state is being kept when it is just a local. In the config check, the "native" int from VDTradeCenterConfig4Android is read into native1, which says nothing about its role. The method returns true only when that value equals 0, so it is really a switch.

I'm renaming mSkuId to skuId in the local, in addCart's parameter and in the setSkuId call. I'm also renaming native1 to nativeSwitch. The same mSkuId parameter appears in DegradeUtil.gotoCommonServerBuy, so I'm renaming it there too to keep the two buy paths consistent. These are private names or parameter names, so no caller signatures change. Every use must be updated, or the build breaks. No new test is needed beyond confirming the build still passes and the existing add-to-cart tests still pass.